When the app holds fine location permission but the GPS provider has no last known location (indoors, or GPS recently off), the location lookup comes back empty even though the network provider could supply one. Fall back to the network provider so users still get a location.

Right now the lookup in FaLocationManager is an either/or. With ACCESS_FINE_LOCATION granted it asks only GPS_PROVIDER for the last known location. The NETWORK_PROVIDER branch runs only when fine permission is missing and ACCESS_COARSE_LOCATION is granted. So a user with fine permission whose GPS has no cached fix ends up with null, and the network fix is never tried. Fine permission covers the network provider too, so that restriction makes no sense.

I'll keep the GPS attempt first, because it is usually more accurate. I'll then turn the network attempt into a separate check that runs whenever location is still null and either fine or coarse permission is granted. I won't simply drop the else and always query both, because a good GPS fix must not be overwritten by a network one. Coarse-only behaviour stays the same. With no permission at all, location stays null. Tests should cover four cases: fine permission with GPS returning null and network returning a location, which should yield the network location; fine permission with GPS returning a location, where network should not be used; coarse only; and neither permission.